The skin feature registry opens the skins file when it loads and when it stores, but it only closes the file when everything succeeds. If reading or writing fails partway, the handle stays open. The file should be released on every path, success or failure, so that repeated loads and stores do not leak file handles or leave the file locked.

Today the load path creates a FileReader, wraps it in a LineReader, parses each line into the map, and only then calls filereader.close(). The store path builds a BufferedWriter over a FileWriter for "dorvomex.skins", writes one key:storage-string line per entry in mServerFeatures, flushes, and then closes. In both cases close sits at the end of the try body. Any exception thrown first jumps straight to the catch blocks and skips it. That includes a read error or a failed write. I could add finally blocks with null checks, but try-with-resources does the same job with less code, so I'm declaring the reader and the writer in the try header. Closing the FileReader is enough, because LineReader only wraps it.

One side effect is that a failure during close now lands in the existing catch. In store that catch just prints the stack trace. The load side's IOException handling still needs a look to confirm it behaves sensibly for close errors. The explicit flush before an auto-close is redundant but harmless. A test should force a write failure and check that the file is no longer held open afterwards. It should also confirm that a normal store-then-load round trip still gives back the same entries.